Several parsed-node subclasses each rebuild a node's full encoded element (tag, length and contents) by hand, and one of them hardcodes tag 6. The comment on `partial` also describes behaviour that no node has. Each node should produce its own element bytes in one consistent way, and the comment should be accurate.

Today `writeParams` in ParsedNode builds the element by writing `contents` into a fresh EncodingBuffer, calling `wrapInTag(tag)`, and writing the bytes to the output. PssParameters, KindZeroSection's inner node and BaseHandler copy those same three steps inside `transform` to get the element as a byte array. BaseHandler wraps with a literal 6 instead of the node's `tag`. I'll pull the build step into a protected method that returns the bytes, and have `writeParams` delegate to it. Reusing `writeParams` with a scratch buffer would also work, but it declares ConfigException, and `transform` has no reason to deal with that.

In BaseHandler, switching to the shared method means wrapping with `tag` rather than 6. That is probably the same value for an OID node, but I need to confirm it before relying on it. The `partial` comment claims a partial node stops after its leading fields. In fact ContainerNode only clears the flag on its children and nothing reads it, so I'll correct the comment rather than leave it misleading. Tests should check that `writeParams` output is byte-for-byte unchanged and that the values from PssParameters, BaseHandler's OID and KindZeroSection match what they decoded before.